The typeface-loading text view reads its font asset name by a raw position, index 0, in the TypefaceTextView styleable, and refers to the app's R class by its fully qualified name. If the styleable's attributes ever change order, the wrong value is read. It should read the custom typeface attribute by its own name.

Right now FacebookTextBase obtains the styled attributes with lorbelor.playmee.musicplayer.pro.R.styleable.TypefaceTextView and calls a.getString(0). The comment says index 0 is the font asset path. That holds only while customTypeface comes first in the generated styleable array. Android lays out these arrays in an order that isn't obvious, so adding another attribute to TypefaceTextView could silently shift it. The text view would then try to load some other string as a font asset, or get null and quietly keep the default typeface. The generated R.styleable.TypefaceTextView_customTypeface index always matches the real position, so I'll use that. I'll also import R so both references read cleanly, and reword the comment so it no longer mentions an index.

The null handling stays the same. A missing attribute still returns null and leaves the default typeface, and the cache lookup is untouched. I should probably check that the styleable really declares an attribute named customTypeface, or the build breaks. A test should inflate the view with customTypeface set and confirm that asset is the one loaded. It should also cover the case where the attribute is unset and the default typeface stays.